The price list rows read the product fields under their old names. The product model now follows the server's own names: sold count, wuyou price, plain price, and a discount object with its zheKou rate. Each row should again show the right sales count and promotion price. 无忧价 and 门店价 should each come from the field that really holds that value.

Right now the row reads salesCount for the sales text. It looks at product.promotion and takes its discount string together with product.price to work out 促销价. It then shows product.price as 无忧价 and product.storePrice as 门店价. Since the product model now mirrors the server payload, those names probably no longer match. The other adapters are moving to the same server names: created, logo, avatar, totalPrice. I also need to map by meaning, not just rename. In the new model, "price" holds the store's price and "wuyou_price" holds the 无忧价. So the promotion base becomes wuyouPrice, 无忧价 shows wuyouPrice, and 门店价 shows price. I'll add a comment about this, because a straight rename would quietly swap the two prices.

The discount rule itself stays the same: product.discount.zheKou is scaled the same way as before, so "8折" on 200 still gives 160. When discount is null, price1 stays empty and only the regular prices show. A test should pin down a product with distinct wuyouPrice and price values and a discount such as "8折". It should check that 促销价 is computed from wuyouPrice and that each label carries its own field. A second case with a null discount should produce no promotion text.